In the article screen, the presenter method that the like button calls when the article is already liked is named and documented as "collect" (收藏). It actually withdraws the like. Its name, its Chinese doc comment and the what-code description (5) should say it removes a like, so that readers and callers are not misled about what it does.

Today ArticlePresenter exposes collectCourse, and its comment reads 收藏. But ArticleActivity calls it only when the like label is selected, meaning the article is already liked. The unselected branch calls likeCourse. So this call withdraws a like and is not a bookmark. The class Javadoc lists what 5 as "collect", and the onNext comment mentions "like and collect calls". Both carry the same wrong meaning. I rename the method to unlikeCourse and change its comment to 取消点赞. I also update the class doc so 4 is like and 5 is unlike, and fix the inline comment. I leave the request body and the what codes as they are, because only the naming is wrong.

The one caller in ArticleActivity has to move to unlikeCourse, along with its comment about the selected state. Other callers of collectCourse may exist elsewhere in the project and still need a look. The behaviour does not change. A check should confirm that a selected label still triggers the unlike request and that the reply still arrives as what 5.